A paired ("union") double switch whose single key is set up only to run a scene should, once saved, still be in union mode and still be linked to that scene. This case is not covered today, so the switch could silently lose its pairing or its scene without anyone noticing.

The switch screen for a union-mode double switch is ActSwitchDoubleUnion. The router opens it for a sensor of type 261 stored with mode 3. My guess is that the save path works out the mode again from what the keys control. A key that only runs a scene, with no lights on it, is the edge case most likely to tip that into a different mode or to drop the scene entry. Mode 3 is already stored on the sensor, so saving should keep it, even if the key's links have no lights at all. I want to confirm that the save logic in the union screen does this, rather than adding a guard somewhere else.

The regression test should pin down the case end to end. It stores scene 3, "Night", and a 261 switch in mode 3. It opens the switch from the router and asserts that the union screen comes up. It picks Night on the first key group and saves through the title bar. Then it checks three things: the screen finishes, SceneManager still maps sensor 20 under scene 3 with key "10", and SensorManager still reports mode 3. The same save-through-scene flow matters for the virtual contact, where saving again must leave exactly one scene link. That test lives with the sensor match tests.